In the shortcut-pinning code, the names are misleading. The plain result Intent from createShortcutResultIntent is called pendingIntent, and the actual PendingIntent is called pendingIntents, plural, though it is a single object. Anyone reading or changing this path can easily mix them up. The names should say what each object is, and behaviour should not change.

The pin path builds a ShortcutInfo and asks shortcutManager.createShortcutResultIntent for an Intent. It puts the "duplicate", "isShortcut" and "outlink" extras on that Intent and wraps it with PendingIntent.getBroadcast using FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. It then passes that PendingIntent's intentSender to requestPinShortcut. The trouble is the naming. The Intent is called pendingIntent and the real PendingIntent is called pendingIntents, so a reader would expect the extras to sit on a PendingIntent. The comment about the broadcast carrying the result intent only makes sense once you untangle the two.

I will rename the Intent to resultIntent, which matches createShortcutResultIntent. The PendingIntent then takes the name pendingIntent, which fits its type. This is a rename of locals only. The extras, the request code 0, the flags and the requestPinShortcut call all stay as they are. Nothing outside this block refers to these locals, so nothing else needs to change. I am doing the same kind of tidy-up elsewhere, such as renaming obj to result in the video player. A test would only need to confirm that the pin request still carries the three extras. Simply compiling the code mostly covers this.